The key bits for up, down, left, right, enter, clear, view and the C/D buttons exist only as local variables inside the key-polling routine. Everywhere else, in the player input code, the game sequence and menu handling, and the tests, they appear as bare hex literals such as 0x10000 or 0x4040. That makes it hard to tell which button a check refers to, and easy to mistype a mask. The key bits should have one shared, readable definition that the whole codebase and the tests refer to by name.

Right now KeyCheckForGameCanvas declares KP_UP = 0x1004, KP_DOWN = 0x8100, KP_RIGHT = 0x4040, KP_LEFT = 0x2010, KP_ENTER = 0x10000, KP_CLEAR = 0x80, KP_15 = 0x200 and KP_CD = 0x400 as locals. It uses them to build NowSw and ClickSw, and the related code handles RepeatSw. The consumers can't see those locals, so Player's Calc_Cnt and Calc_Cnt_Serve, Game's sequence and menu code, and the tests all repeat the raw numbers. KP_15 is an unclear name. Game uses 0x200 to cycle GameView, so that bit is really the view key.

I'll move these to static final fields on C3D, keep the values identical, and rename KP_15 to KP_VIEW. Game extends C3D, so it can use the bare names. Player and the tests qualify them as C3D.KP_*. I'm keeping each mask compare in its existing form, (x & K) == K, rather than switching to != 0. Half the keys, the four directions, set two bits, so the two forms can behave differently. Making the compare form uniform would be a separate behavioural change. I'll also rename the local uh to keys for clarity.

Not every 0x200 is the view key. In input_menu_core, the test (go & 0x200) runs against menu data, not key state, so it stays a literal. In PlayerTest, the serve, swing and sideways-run calls pass C3D.KP_ENTER and C3D.KP_RIGHT. MatchTest's swing call also passes C3D.KP_ENTER. The existing assertions, such as IsNowShot, ActNo 16 and GameSeq 4, should pass unchanged, which confirms the constants keep their values.